In the dashboard, the drilldown page is not reliably put into its quiet (pacified) state. The code looks up the page after whichever tab is current, so from the drilldown tab itself it looks for a non-existent third page. The drilldown fragment should be targeted no matter which tab is showing, so its work stops predictably.

Today disableDrilldownAdapter reads viewPager.getCurrentItem(), adds one, and builds the "android:switcher:" fragment tag from that result. From the projects tab at position 0 this happens to resolve ":1", the drilldown page. From the drilldown tab at position 1 it builds ":2" instead. findFragmentByTag probably returns null for that tag, and the method reference then throws a NullPointerException. That exception is caught and logged as "Unable to resolve drilldown fragment," so the drilldown fragment is never pacified exactly when it is the page on screen.

The drilldown page always lives at index 1, so I will fix drilldownPosition at 1 and drop the current-item arithmetic and the nextPosition variable. I will update the comments and the catch-block note to describe the drilldown page rather than "the page after the current one." The NullPointerException path still matters for the case where the drilldown page has not been instantiated yet, so that handling stays. A test should show that pacify reaches the fragment tagged ":1" when the current item is 0 and also when it is 1.